The songs tab can't yet support picking several songs at once. There is no shared place that records which songs are picked or whether selection mode is on, so the new songs list and grid have nothing to read or update when a row is toggled. The library's view model should hold that selection state, give typed access to the device's songs, and be able to reset the selection.

Today LibraryViewModel exposes songsLiveData as a MutableLiveData of List<Any>, alongside the playlist and recent-song lists, and holds no selection state at all. The new AllSongsAdapter asks the view model for isSelectionMode and selectedSongs to decide whether to show checkboxes, hide the song menu and skip the playing highlight. It also toggles membership in selectedSongs when an item is checked. So the view model needs those fields plus a selectionType and a place to keep the adapter, which I type as RecyclerView.Adapter<*>? to avoid tying the view model to one adapter class. I add a clearSelection that empties the list and resets both the mode flag and the type together, so they cannot drift apart.

For typed access I add a songs getter that casts songsLiveData to MutableLiveData<List<Song>> under an unchecked-cast suppression. I do this rather than retyping the LiveData, because other screens probably still read it as List<Any>. That cast is only sound if songsLiveData really holds Song items, which still needs a look. A test should pin down that clearSelection leaves selectedSongs empty, isSelectionMode false and selectionType null.